The list adapters carry names that say nothing about what they hold. In CustomListAdapter, the field that stores the "from" value passed on to CountryActivity is called from1, even though the constructor parameter is simply from. The caret image in each row's view holder is called imageView1, so it reads like a second flag image and not the left-caret indicator. I want these renamed so the code says what each one is, matching the sibling adapters, with no change in behaviour.

Right now CustomListAdapter takes a from argument in its constructor and stores it in a field named from1. It only reads that field back once, when it puts the "from" extra on the Intent to CountryActivity. The ViewHolder has two ImageViews: imageView, bound to R.id.iv_countryFlag, and imageView1, bound to R.id.icon. Each bind sets imageView1 to R.drawable.left_caret. The names hide this. from1 suggests there is a second "from" somewhere, and imageView1 suggests a second flag.

I'm renaming the field to from. The constructor will assign it with this.from = from, so the parameter and the field stay clear of each other. I'm renaming imageView1 to caretIcon everywhere it is used in the holder. That covers the declaration, the findViewById in the inflate branch, and the setImageResource call in the bind path. Inside the click listener, from now refers to the field, because no local or parameter named from exists there.

CountryListAdapter and ImageTypeListAdapter have the same holder pattern, so I'm applying the caretIcon rename there too. Their misleading unitResponses constructor parameters are being renamed at the same time. Both already name their field from.

ViewHolder is a static nested class, so none of these names are used outside this file. Behaviour should not change at all. A quick check would open a region row and confirm two things: the caret still shows, and CountryActivity still gets the same "from" and "id" extras it got before.